The logging helper in com.calrevex.child.util now goes by the name LogUtil, and the old name LogUtils is retired across the app. HealthClassDetailActivity still imports and calls LogUtils, so it won't compile alongside the rest of the codebase. The activity's debug, info and exception logging should go through LogUtil like the other classes, with no change in what gets logged or in how the health class detail page behaves.

HealthClassDetailActivity uses the logging helper in four kinds of places. It logs the url in onCreate at debug level. It logs exceptions from starting an ACTION_VIEW intent for non-http(s) links, and from webView.loadUrl. In the JSON callback it logs the parsed "code" at info level and logs any parse exception. All of these go through LogUtils, which is being renamed to LogUtil. Other classes in this pass, such as GrowthRecordActivity, SignStudent, AddPlaceOfReceiptActivity and HotQuestionActivity, already switch their import and calls to LogUtil.logDebug and logException. So the method names on the class look unchanged and only the class name moves. I'll swap the import and each call site and leave the messages and the catch blocks exactly as they are.

I'm not adding a LogUtils alias that forwards to LogUtil, because the other files are being edited directly and keeping two names would undo the point of the rename. This file's other imports, NetworkUtil, HttpRequest and JsonCallback, stay as they are. That differs from HotQuestionActivity, which moves to a different http package. I still need to search the project for any remaining LogUtils references so the old class can be removed cleanly. No behaviour changes, so the main check is that the module compiles. Beyond that, I should make sure the url debug line and the response-code info line still show up at the same log levels.